The shared app helper class in com.google.android.gms.internal has the meaningless name i0. Every caller, from the keyboard, toast, share-layout and text-baseline call sites to the AZ title decoration, reads as opaque. Give it a descriptive name so call sites make sense, with no behaviour change.

Here the title decoration draws each section title with c.drawText, and it gets the baseline from i0.centeredTextBaseline(tempY, titlePaint). That helper class also serves showKeyboard, hideKeyboard, showToast, showCenterToast, isSystemAccount and layoutSharePlatforms across many activities, fragments, tasks and Kotlin files. The name i0 tells a reader nothing. Even the doc comment on AppUtil describes itself as living "beside i0". I'm renaming the class to AppHelper and keeping the package. Moving it to the app's own packages would be cleaner, but it would touch far more imports and risk breaking the fully qualified references that many callers use.

This is a pure rename. Method names and signatures stay as they are, and the baseline math stays the same. Every import, fully qualified call and the AppUtil comment has to follow. Some affected files are probably not in front of me yet, so I'll search the project for any remaining "i0" references, including Kotlin and reflection or ProGuard rules. There is no behaviour to test. A successful build plus one quick visual check that titles still centre is enough.